The floor plan screen crashes when it is opened for a place that has no partition yet. Tapping the floor plan area or choosing to delete the image dereferences a missing partition. Picking an image from the gallery also leaves the database cursor open. The screen should tolerate an absent partition by treating it as "no image". It should also release the cursor once the file path has been read.

Today `showDeleteImageDialog` and `onTouch` both call `partition.getFloorplan()` without checking `partition` itself. The comments already say a null floor plan path means "no image" and that nothing is scheduled without a floor plan. But when `partition` is null, the call throws before that rule can apply. I extend both conditions to `partition != null && partition.getFloorplan() != null`, so a missing partition falls into the same branch as a missing image. In `onTouch` that means `longPressRunnable` is never posted. In the delete path the confirmation dialog is skipped. An empty path still opens the confirmation, as before. I prefer guarding at these two call sites over substituting a placeholder partition, because a placeholder would hint that something exists to delete or persist. In the gallery branch, the cursor is read for the column index and the path and then left open. I close it right after `getString`, before `BitmapUtils.copyFile`, since nothing reads it afterwards.

A test should open the activity without a partition. It should then fire an ACTION_DOWN touch and invoke the delete action, and assert that neither crashes, that no dialog appears, and that no long-press is scheduled. Other places in this class that dereference `partition` still need a look.